The codebase converts dp to pixels through several differently named helpers: dp2px, dip2px, and a separate dpToPx in another utility class. This inconsistency makes the code confusing and error-prone. We want one single dp-to-pixel conversion used everywhere, including the tab padding in AppUtils.

Right now AppUtils turns leftPadding and rightPadding from dp into pixels with DimensionUtils.dpToPx from com.jalravex.utils, so it imports that class just for this. Elsewhere, adapters, windows and behaviors call DensityUtils.dp2px or DensityUtils.dip2px, which compute the same thing under different names. I'm consolidating on a single DensityUtils with one dp-to-pixel method, dpToPx(Context, int), which rounds to the nearest pixel (dp * density + 0.5f). It also keeps getScreenWidth, because the banner and popup code depend on it.

In AppUtils I switch both padding conversions to DensityUtils.dpToPx and drop the DimensionUtils import. I should check that DensityUtils resolves there, since it probably sits in com.gm88.game.utils. I also need to check that DimensionUtils rounds the same way, so the tab padding doesn't move by a pixel. Every dp2px and dip2px caller gets renamed. A test should pin that 10 dp at density 3 gives 30.